In the half-height drawer's widget panel, preview images for pending widgets are looked up again through a separate region lookup keyed on provider, name and preview image. That path is out of step with how widget previews are now produced elsewhere in the drawer. Pending widgets should show the preview picture already prepared for the drawer list, the same way other shortcut entries show their image.

In HalfDrawerWidgetPanel, the code that picks an image for each entry branches three ways. The "all widgets" entry uses allWidgetRegion. A PendingAddWidgetInfo goes through RegionLookup.findRegion with its provider, name and providerInfo.previewImage. Everything else wraps its icon with createRegion. Widget preview creation is being reworked around PendingAddWidgetInfo and the launcher's icon cache; DrawerWidgetView shows this. So the RegionLookup path here probably duplicates work and may not match the new previews. The preview bitmap is probably already stored on the item's icon when the drawer list is built, so the pending-widget branch can call createRegion(widgetshortcutinfo.icon) like the default branch.

I am keeping the branch separate, with a comment on where the icon comes from, even though it now matches the else case. That keeps the intent clear. I still need to check that the icon is set for every pending widget, including providers with no previewImage. If it can be null, createRegion needs a look. The RegionLookup import goes, and I should check whether anything else still uses RegionLookup. A test should confirm that a pending widget's region comes from its icon.